The main window has only the "首页" tab. News (资讯), the car page, ecology (生态) and membership (会员) cannot be reached from the tab bar, and the existing hook that switches to the car tab has nothing to show. Those four tabs are needed.

Switching tabs should not rebuild a page. The car page registers for events and loads the user's vehicles when its view is created, so rebuilding it on every visit would repeat that work and lose its state. A logged-in user's vehicle list should also start loading when the main screen opens, so the car-related pages have data sooner.

Today `onCreate`-time setup calls `addTab("首页", null)` and nothing else, so `titles` and `pages` hold one entry and the tab bar shows a single tab. The switching method already supports fragment pages. It toggles `mainHome` when the page is null. For a Fragment it calls `replace` on `R.id.main_fragment_container`. Otherwise it removes whatever fragment is in the container. I need to register the real pages: `WindowConsultFragment` for 资讯, `ControlFragment` under the existing `TAB_CAR` title, `WindowHomeEcoFragment` for 生态 and `WindowHomeEcologyFragment` for 会员.

Registering them is not enough, because `replace` is the wrong primitive for these pages. `ControlFragment` registers with EventBus in `onCreateView`, unregisters in `onDestroyView`, and calls `loadVehicles()` every time its view is built. It also keeps a `pendingCode` for a service page requested before the vehicles arrive. With `replace`, leaving the car tab destroys that view. Coming back then re-registers, fetches again and drops any pending state. I prefer to add each fragment once and switch by hiding and showing. A page that needs to react to becoming visible can use `onHiddenChanged`. A ViewPager is the other obvious route, but the layout already has a plain container plus a separate `mainHome` view, and hide/show fits that without restructuring the screen.

The new switching logic builds one transaction that hides every other fragment in `pages` that is already added. If the target has not been added yet, a separate transaction adds it and hides it straight away, committed with `commitNowAllowingStateLoss` so it is attached before the main transaction shows it. That main transaction is then committed the same way, as before. Hiding only fragments that are already added avoids operating on fragments the manager does not know about. When the user returns to 首页 the page is null, so every added fragment gets hidden and `mainHome` becomes visible again. One thing still needs a look: `pages` holds fresh instances created in `onCreate`, so after the activity is recreated, fragments restored by the fragment manager may not match them.

For the prefetch, the method that loads "my apps" returns early with the default list in one branch, probably the not-logged-in case. After that branch I call `VechilesManager.getInstance().getUserVehicles(null)`, passing no callback, purely to warm the cache. `ControlFragment` and the personal-centre presenter call `getUserVehicles` with callbacks and then read `getCurrentVehicleInfo`. I still need to confirm that `VechilesManager` tolerates a null callback and handles concurrent requests sensibly. I also need the new imports for `FragmentTransaction`, the four fragments and `VechilesManager`.

Tests should check several things:
- Switching away from the car tab and back does not create `ControlFragment`'s view a second time.
- Each fragment is added to the container at most once.
- Exactly one fragment is visible while a non-home tab is selected.
- Selecting 首页 hides all fragments and shows `mainHome`.
- Opening the screen while logged in triggers one vehicle fetch without a callback, and does not crash.